Toast calls in the error runnable, and across the file-manager app, pass bare integers like 0 and 1 as the duration. A reader cannot tell what those numbers mean. The durations should be written with Android's named toast-length values, so readers see short or long at a glance, while behaviour stays the same.

In ErrorToastRunnable, both the move-failure branch and the default copy-failure branch call ToastFactory.make with a literal 0 as the first argument. That 0 is the short toast length, but the bare number hides this. I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT instead. Since LENGTH_SHORT is 0, what the user sees does not change: the same strings, could_not_move_ps and could_not_copy_ps, stay on screen for the same time. I'm not building an enum or wrapper of our own, because the framework constants are exactly what these ints stand for, and ToastFactory.make probably passes the value straight through to Toast.

The same cleanup applies to the other call sites. FolderCreateCallback, UiUpdateTask, the billing and donate screens and ActionClickListener use 0, which becomes LENGTH_SHORT. ProductDetailsCallback uses 1, which becomes LENGTH_LONG. MainActivity's direct Toast.makeText calls also get the named constant. MainActivity's raw SDK numbers become VERSION_CODES names, and its intent flag 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. No behaviour changes, so a check only needs to confirm that each call site passes the same numeric value as before.